In UploadManager's likeComment, the commentId parameter is already an int, yet it gets cast to int again before being passed to the upload callbacks and to the LikeComment task. Remove these redundant casts so the code reads cleanly and linters stop flagging them, with behaviour unchanged.

In likeComment, commentId is declared as an int. It is still written as (int) commentId in two places. One is the uploadStarted call made for each UploadManagerCallback. The other is the argument list given to likeComment.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The cast does nothing, because the value is already an int. The only effect is noise, and it may mislead readers into thinking commentId was once a long or some other type. Dropping the cast gives the same bytecode semantics. In the varargs call the int is autoboxed to Integer either way, so the LikeComment task gets the same value.

I'm only removing the casts. I'm not changing the parameter type or the order of the executor arguments. No other files are changing, and nothing here depends on them. No new tests are needed. Existing tests of the like and unlike flow, with action 1400 for LIKE and 1401 for UNLIKE, should keep passing, and that confirms nothing changed.